The managed proxy for RealmNotifyKitchenReason is a class called f0. That opaque name makes the mediator and the code that links it from RealmKitchenRequestRealmProxy hard to read and search. Some of its neighbours, such as RealmNotifyKitchenHistoryRealmProxy, already carry descriptive names. The proxy should get a descriptive name too, and every reference to it should still resolve and behave as it does now.

In the mediator, the RealmNotifyKitchenReason branches call f0.d for the unmanaged copy and f0.e or f0.f for inserts. The column info map reads f0.e. RealmKitchenRequestRealmProxy reaches into f0.c, f0.a, f0.d, f0.e and f0.g for its notifyReason link. Right next to these, RealmNotifyKitchenHistory and RealmNotifyItemTopping already use their *RealmProxy names, while f0 does not. I rename the class to RealmNotifyKitchenReasonRealmProxy, along with its constructor, the getClass check and cast in equals, and the comment about ordering around context.b and context.a.

I rename only the class and keep the member names d, e, f, g, c and the nested a. Renaming the members as well would spread further than needed, and the neighbouring proxies keep short member names too. Every call site has to switch in the same step or the build breaks. Other mediator variants and any other reference to f0 still need a search. A round-trip copy test on a RealmKitchenRequest with a notifyReason should confirm the link still copies and inserts.